The camera's "more" popup now offers music effects, each with a render bundle and a track. There is nowhere shared to hold the chosen effect's music settings or to reach the render kit that uses them. Beauty UI code needs that shared state.

BeautyStateViewModel now holds only UI flags, such as the pair state set through updatePairState. Nothing in it tracks a music effect. The toolbar side is getting a list of music filters: a "none" entry, then entries that pair an effect bundle with a music asset. Once a user picks one, something has to remember that effect's MusicParams and hand them to the render kit. Keeping this in the view model lets any screen that shares the model read the same selection.

I'll add a small nested MusicFactory with a nullable musicParams, where null means no music effect. It also gets a renderKit getter that goes through i_2.h_2.b(), so the kit is looked up each time it is read rather than cached. The meaning of that accessor is unclear from its name, so its behaviour needs a check. The view model exposes one musicFactory instance. A test should pin down that musicParams starts as null and keeps the value it is given.